Saving a custom command always reports success, even when the database rejects the row because that app already has a command. Callers should learn when the save failed. Reading the app list should also release its database cursor instead of leaving it open.

Right now the custom-command insert calls sqLiteDatabase.insert on "customcommands", ignores the result, closes the database, logs, and returns true no matter what. SQLiteDatabase.insert returns -1 when the row isn't written. That probably happens through a constraint on the package column, so a second command for the same package silently fails while the caller thinks it worked. I'll keep the row id and return id != -1. That is the smallest fix and leaves the method's signature alone. I won't switch to insertOrThrow, because callers expect a boolean. Whether any caller acts on false still needs a look.

Separately, the method that builds applist walks a cursor and never closes it. I'll close it once the loop ends and before returning, so it is released even when the cursor is empty. A test should show that the first insert for a package returns true and a second insert for the same package returns false.